The child follow-up detail callbacks pass bare integers like 0 and 3 to completeLoading and finishLoading to report whether a load succeeded or failed. Readers cannot tell what these mean without reading the base activity or leaning on comments. Each call site should state the loading outcome it reports by name.

In ChildTwelveThirtyFollowResultCallback, onResultError shows a toast with the exception's display message. It then calls ChildTwelevThirtyFollowDetailsActivity.completeLoading(activity, 3). The 3 means the error state, but only because of how the loading view interprets it. Sibling callbacks repeat the same numbers, 0 on success and 3 on failure, and one of them carries comments explaining them. That tells me the literals are not self-describing. The base class BaseStateRefreshingActivity already exposes STATE_CONTENT and STATE_ERROR, so I'll use those rather than define local constants. A local copy could drift from what the loading view actually expects.

This needs an import of BaseStateRefreshingActivity in each touched callback. The same replacement belongs in the other child callbacks, on both their success and error paths. It must not change behaviour, so I need to confirm that STATE_ERROR is 3 and STATE_CONTENT is 0. A test could assert that the error path hands STATE_ERROR to completeLoading.